The level map's field holding the world x where a level finishes is called `cursor`. The character code reads it in every rightward movement branch, both to stop scrolling and to trigger level completion, so the name misleads anyone reading those branches. It also collides with the unrelated cursor images and coordinates on the canvas, so readers keep mistaking one for the other. I want the field and every comment that mentions it to say plainly that it marks the level's end. Gameplay, including where and when a level finishes, must not change.

In `CharacterSprite`, each branch where the character moves right (`facing == 2`) consults `this.game.levelMap.cursor` in two ways. First, a guard `-GameCanvas.cameraOffset <= levelMap.cursor` decides whether the camera may keep scrolling at all. This covers the ledge walk, the segment-788 walk, the ordinary walk, state 16, both push phases and state 76. Second, a probe point at world x `-cameraOffset + posX + 14` is compared against it. While that point is `<` the value, the character keeps advancing (12 px or 4 px depending on the state). Once it is `>=`, the level ends: `loadState = 0`, and `cameraOffset` and `scrollOffsetY` are reset. `animateHang` does the same check in both of its rightward steps.

So the field is a level-end boundary, and nothing about it behaves like a cursor. The existing comments already have to explain that "reaching levelMap.cursor finishes the level", which shows the name is working against the reader. The canvas also has `cursorX`, `cursorY`, `cursorImage` and `cursorImage2`, so "cursor" points in several unrelated directions. Other misleading names are being cleaned up at the same time, such as `scoreStep` becoming `stickCount` and various image fields being renamed. This field belongs with them.

I could leave the name and add a comment at the declaration in `Segments`. That would not help here, because many read sites are long compound conditions where the meaning matters at the point of use. I could also add an accessor, but that adds indirection without fixing the vocabulary at the call sites. A straight rename to `levelEnd` makes each condition read as what it is, for example "probe point is at or past levelEnd". It also lets the comments drop their explanatory clause. The comments in the segment-788 branch and the `animateHang` Javadoc should refer to `levelMap.levelEnd` too, so text and code agree.

The risk is purely mechanical. Every comparison operator has to stay exactly as it is: `<=` on the camera guard, `<` on the keep-walking test, and `>=` on the finish test. Swapping any of them would shift the finish by a frame or let the camera overrun. A blind textual replace of "cursor" would also hit `cursorImage`, `cursorImage2`, `cursorX` and `cursorY`. I must only touch accesses through `levelMap`. In `CharacterSprite` every use goes through `this.game.levelMap`, which keeps it contained.

Beyond this file, the declaration in `Segments` changes from `cursor` to `levelEnd` with the same initial value of 0. Whatever code assigns the boundary when a level loads still needs a look so it writes the renamed field. The same goes for any drawing or test code that reads it. The compiler will catch every missed reference, because the old name disappears entirely.

A test should confirm that behaviour is unchanged. Walking right until the probe point reaches the boundary should finish the level on the same frame as before, with `loadState` 0 and both camera offsets reset. Just short of the boundary, the walk should continue with the usual step size. Existing level tests such as the one checking the checkpoint and stick count should keep passing untouched apart from the parallel `stickCount` rename.